The map logic has drifted from the rest of the game. It still reads input, grid cells, sprite lists and sprite state through old accessors, so it cannot sit alongside the new in-level menus (build, tower status) and the pre-level card shop, which all use the canvas's shared input and view helpers. Its fields are also misleading: the counter that ends the level is really the player's lives, and the per-level tally is a score. Two behaviours are wrong. Selling an aura tower fires it instead of taking its buff off neighbours. The range preview spaces its dots by a sum rather than a ratio. All of this should be consistent and correct.

GameWorld tracks the cursor, money, a counter it calls cooldown, and a waveCount. It reads keys and touches through InputState.buttonPanel and InputState.screenRouter. It reads and writes map cells through cellAt and setCell, and converts cells to screen positions with cellToScreenX/Y (and, in one spot, toScreenY). The new menu screens ask GameCanvas.buttonPanel.wasPressed, consume input through GameCanvas.buttonPanel and screenRouter, and place themselves with mapGrid.toViewY against gameWorld.cursorY. If the world keeps its own input path, those screens' consume calls would not stop the world from reacting to the same press in the same frame. So the world has to read input from the same GameCanvas objects the screens clear.

I switch every input read to GameCanvas. Key checks become wasPressed. The area tests for the pause and speed buttons become screenRouter.handleKey followed by consume. The touch point comes from getHitItem. Grid access moves to mapAction, setTileIndex, getMapRows/getMapCols and toViewX/toViewY. Sprite lists come from getSprites. Tower positions in findTower come from getSpriteX/getSpriteY. The map overlay's mode becomes setFlip/getFlip, and the cursor draws through the five-argument draw. The separate endBatch calls after drawing the range, the cursor and the path dots go away, since draw now finishes on its own. I keep the 0/1/2 meanings: free block, tower block, anything else. The cursor marker still paints only in state 2. I could have added thin adapters so the old names keep working, but two parallel input paths would bring back the leak, so I rename instead.

The counter is named cooldown but is set from getMoveSpeed plus getCritBonus. It is decremented by tickCooldown, cut by 5 in applyPenalty, and ends the level when isCooldownOver sees it at or below zero. That is lives, so I rename the field. I keep the method names so callers stay put for now. waveCount is zeroed on reset and is really the score, so it becomes score. The applyPenalty comment still holds: a positive value can drop below zero, and the <= 0 test still catches it. Every external reader of these two public fields needs updating, probably the HUD and the result screens, and I have to search for them.

Two fixes ride along. In destroyTower, a tower whose data has hp 3 is the aura type. Calling fire on removal is wrong; it has to lift the buff it gave neighbours before the sprite is removed, so I call removeAuraBuff there. In the range preview, the angle step is TimeUtil.add(1080, radius), which makes the step grow with radius and leaves big circles sparse. It should be 1080 divided by radius, so dot spacing stays roughly even whatever the size. I should check what divide does with a zero radius, since a config without range would now divide by zero.

The refund math in destroyTower stays the same: score times getAttackPower over 100. The status screen copies that sum, so the two must stay aligned. The four-cell checks for building, the marking with 2 and clearing with 0 are unchanged apart from the accessor names.

Tests should pin three things. A key press consumed by an open build or status screen must not also move the cursor, pause, or interact in GameWorld that frame. Selling a type-3 tower must remove its aura effect from neighbouring towers and must not make it attack. The number of preview dots must scale with radius rather than shrink as it grows. A reset should leave lives at move speed plus crit bonus and score at zero.